The profile form's Java handlers, the gender dropdown click listener and the form validation action, still reference a ProfileFormBinding and the fields nameInput, nameLayout, dobLayout, genderDropdown and genderLayout. The fragment actually holds a GenderBinding, which has none of those fields. The handlers need to compile against the fragment's real binding and keep validating name, date of birth and gender as they do now.

AssessmentFragment declares `binding` as GenderBinding. GenderBinding exposes nameEditText, nameInputLayout, dobInput, genderInput and genderInputAutoComplete. The Java handlers read binding.nameLayout, binding.dobLayout and binding.genderDropdown. FormValidationAction probably also uses nameInput and genderLayout in parts I still need to check. The validation action also reads fragment state from Java: `dob`, `gender`, and probably `wflowId`. So those Kotlin properties need @JvmField to be reachable as plain fields. The validation action currently reads `dateOfBirth` and needs to switch to `dob`.

I could rewrite every handler to use GenderBinding's own field names. Instead I'll add fields to GenderBinding under the names the handlers expect, assigned in the constructor from the same view references. This keeps the handler logic untouched. Each alias points at the same view instance, so setError on nameLayout and on nameInputLayout hit the same widget. The constructor signature stays the same, so existing callers are unaffected. The handlers still need their imports and local types changed to GenderBinding, and REQUEST_CODE becomes INITIAL_VALUE. A test should check that a blank name, dob or gender each sets an error on the right layout. It should also check that all missing fields report at once, and that tag 0 opens the gender dropdown.